The camera code in GameLogic is hard to follow because several static fields have names that have nothing to do with what they hold. The vertical scroll limit is stored in a field named like a spawn coordinate. The camera's target position lives in fields named for level height and header lines. The followed entity and its offsets are named like a counter and flash or phase values. The level-cache write buffer is named as sound data. A comment already refers to a "focusEntity" that does not exist. Please give these fields accurate names so the camera and cache logic reads correctly, with no change in behaviour.

The camera system is a handful of private static fields in GameLogic. When a map loads, maxViewX is set to the pixel width minus 128, and the matching vertical limit, pixel height minus 128, goes into spawnX. clampTarget keeps y between 0 and spawnX. It writes the clamped pair into flashCount and triggerX and then copies them into levelHeight and headerLines. centerOnPlayer, the snap-to-point routine and the per-frame update then read levelHeight and headerLines as the target the view moves toward. In mode 3 they move a quarter of the way each frame, with no easing. Mode 3 follows mainCounter, offset by phaseState and flashBonus, which the state-entry handler fills from layer, value1 and value2. The level-cache writer wraps a 1280-byte array named soundData.

None of these names describes its role. Some of them look like leftovers from unrelated features: level height, header lines, phase state, flash bonus, sound. That is actively misleading. Someone tracing the vertical scroll bound will look for a spawn position, and someone reading levelHeight in the easing formula will think it is a map dimension. The comment in mode 3 already says "Requires focusEntity to be set", so it contradicts the code it describes. The real need is readability and trust in the names. Nothing is functionally broken.

My plan is to rename by role. spawnX becomes maxViewY, pairing with maxViewX. levelHeight and headerLines become viewTargetX and viewTargetY. flashCount and triggerX become clampedX and clampedY. mainCounter becomes focusEntity, so the existing comment becomes true. phaseState and flashBonus become focusOffsetX and focusOffsetY. soundData becomes levelCacheBuffer. spawnY stays as it is in the shared declaration. I have not traced it yet, so I will leave it alone rather than guess. The declarations keep their initial values: the target fields start at 0, and the buffer stays at 1280 bytes.

I could also fold the clamped pair away, since clampTarget immediately copies it into the target pair and the two pairs are always equal afterwards. I prefer a strict rename for now. Merging fields changes structure, and that is easier to review on its own once the names are honest. The same goes for the per-level reset: it still zeroes maxViewX and the vertical limit and does nothing else new.

Every reference has to move together. That means the map loader, clampTarget, centerOnPlayer, the snap routine, modes 3 and 5 of the update, the reset routine, the cache writer and the state-entry branch that sets the focus entity. These fields are private, so the compiler will catch any stale use within the class. I should still search the file for the old names, including any in comments, so none survive as stale text. The names levelHeight and spawnX sound like things other code might mean. I will check that nothing relies on reflection or string lookups of these fields, though that seems unlikely.

Behaviour must not change, so a test should pin down the camera arithmetic. With a 10-tile-wide map, maxViewX is 112. clampTarget should clamp y into the range from 0 to the map's pixel height minus 128. When the view is at 0 and the target is 100, the easing step should be 25. Mode 3 should track the focus entity's position, minus 24 vertically, plus the stored offsets. It is also worth confirming that the level cache still serialises into a 1280-byte buffer and produces the same bytes as before.